The background task that loads the rent family list writes each parsed item straight into rentAgentfamily while it is still on the worker thread. That list backs an adapter the UI is already showing, so the adapter's data changes before it is notified. This can crash the list or leave it inconsistent on screen. The HTTP client made for each request is also never shut down, so its connections stay open. The list should change only on the main thread, right before the adapter refresh, and each request should release its network resources whether it succeeds or fails.

Right now JSONAsyncRentfamily.doInBackground builds a DefaultHttpClient inside the try block, posts the form fields, parses the "tour" array and calls rentAgentfamily.add(item) for every entry. onPostExecute then dismisses the progress dialog and calls addListAdapter.notifyDataSetChanged(). So the list the adapter reads grows on the worker thread while the UI may be reading it. That is a data race, and a ListView can throw when its adapter's contents change without notification. The client is also created and then dropped without its connection manager being shut down.

My fix is to collect the parsed items into a list owned by the task, an ArrayList<AndroidVersiona> field, and to move them into rentAgentfamily with addAll in onPostExecute just before notifyDataSetChanged. The change and the notification then happen on the main thread together. I looked at wrapping each add in runOnUiThread or synchronizing the list instead. Both would still post partial updates the adapter is never told about, so a single batch handoff is simpler and correct. For the leak I move the creation of httpclient above the try so a finally block can call getConnectionManager().shutdown(). That runs on the success path, on a non-200 status and on the caught IO and JSON exceptions.

On failure the batch stays empty or partly filled. addAll still runs, so whatever parsed before the error is kept, which matches what happens today. An empty "tour" array adds nothing and the list shows empty. A test should check that rentAgentfamily is unchanged until onPostExecute runs, that all parsed items show up after it, and that the connection manager is shut down on both the success path and an error path.